The Instagram download screen does not line up with the rest of the app. It looks up the stored Instagram login (login flag, user id, session id) in a different place from the one the login screen and the login switch use. It also refers to the splash screen's ad configuration and a utility setup call under names the rest of the project does not use. Its Downloads tab is not tied to the Instagram download folder. I want this screen to build. It should show the same login state the login screen saves and send that session with each fetch. Ads should keep coming from the first config entry as the splash screen provides it. The Downloads tab should list the files saved in the Instagram subfolder.

Today the activity reads "IsInstaLogin" through `InstaPrefsHolder` imported from `app.util`. It sets the login switch from that flag in `onCreate` and again in `onActivityResult` for request code 100. When it fetches a post, it builds the cookie header from `user_id` and `session_id` out of the same holder. Ads come from `Splash_Screen.adConfigList`, using only the first entry, and the screen branches on `interstitialAdType` for "admob", "fb" and "off" and on `bannerAdType` for "admob" and "fb". Setup calls `AppUtils.prepare()` both in `onCreate` and in `validateAndFetch`. The Downloads tab is a bare `new DownloadsFragment()`.

The main problem is the preferences store. The login toggle imports `InstaPrefsHolder` from `app.prefs`, and this activity imports it from `app.util`, so the two sides cannot both be right. The new `LoginActivity` writes "IsInstaLogin", "Cookies", "csrf", "session_id" and "user_id" through `AsyncPrefs.getInstance(...).preferences`. If this screen reads from anywhere else, the switch stays off after a successful login. The `ds_user_id`/`sessionid` header handed to `ApiRequester.fetchInstagram` would also go out empty. So every read here moves to `AsyncPrefs` from `app.listener`, the same store the login screen writes and the toggle clears. I keep the keys and defaults exactly as they are: false for the flag and "" for the ids.

The ad code needs only renames: `configList`, `interstitialType` and `bannerType`. `admobBannerId`, `fbBannerId`, `admobInterstitialId` and `fbInterstitialId` keep their names. The behaviour itself stays put. The first entry still picks the banner and the interstitial on their own, back still finishes directly for "off", and it also finishes when the list is null or empty. `AppUtils.prepare()` becomes `AppUtils.initialize()` in both places. I still need to check that no other caller uses the old name.

For the response observer, `ApiRequester.fetchInstagram` takes a `DisposableObserver<JsonObject>`. I keep the field declared with that type so the call site is untouched. I make the instance a subclass of a small named abstract nested class, `ResponseCallback`, instead of an anonymous generic instance. The point is that `InstagramTypeToken`, which is probably used on the JSON side, can be handed a concrete type for the observer. An anonymous `new DisposableObserver<JsonObject>()` gives it nothing to name. The nested class is static and abstract and adds no behaviour, so the `onComplete`/`onNext`/`onError` bodies stay as they are.

The Downloads tab becomes `DownloadsFragment.newInstance(AppUtils.rootFolderPath + "Insta/")`, so the tab lists the Instagram subfolder rather than whatever a no-argument fragment defaults to. Three things still need a look. `rootFolderPath` has to end with a separator, or the path will be malformed. The code that saves Instagram media has to write to that same "Insta/" folder. `DownloadsFragment` needs to expose `newInstance` and keep the path across recreation.

A test should pin down several things. After `LoginActivity` stores a session and returns RESULT_OK with request code 100, the switch is checked. The fetch cookie header carries the stored `user_id` and `session_id`, and when nothing is stored it is `ds_user_id=; sessionid=`. After the toggle's logout clears the store, the switch is unchecked and the header is empty again. With a config list whose first entry says "off", back finishes at once, and a null or empty list also finishes. The Downloads tab gets the Instagram folder path.